In the fill method of HTopCardItem, the cast data item is held in a local named `me`. That reads as if it were the current instance, but the comments say this instance only holds views and the data lives on `o`. I want the local renamed so readers don't confuse the two, with no change in behaviour.

Right now fillData casts `o` to HTopCardItem and calls it `me`. On first fill it builds an HNormalPagerAdapter from `me.books`, stores it on `me.adapter`, sets `me.clickListener` on it, and then hands that adapter to `viewPager`. The logic is correct. The trouble is the name: `me` looks like `this`, yet the comment just above it says this instance's own books and clickListener are never read here. A maintainer could easily "simplify" `me.books` to `books` and silently bind the wrong data. Renaming it to `item` makes clear it is the data item.

This is only a rename inside the method. The null check on the adapter, the caching on the data item, the note that books must not be null for Arrays.asList, and the viewPager setup after it all stay the same. I'll also update the comment that refers to `me.books`. No other code depends on a local variable name, so nothing else needs to change. Any test of this method should behave exactly as it does now.